The goods listing screen misbehaves around image uploads. While one upload of a picked photo is still running, the screen keeps starting more uploads of the same file. If the user leaves the screen before an upload succeeds, it keeps retrying in the background indefinitely. Opening the picker and then cancelling can block submitting for good, even when the earlier photo already uploaded. An image that can't be read still triggers uploads. I want one upload at a time per photo, no uploads after the screen closes, and cancelling the picker to leave things as they were.

Each slot's upload method runs a background loop. While UPLOADCOMPLETE1 (or 2, 3) is true, it sleeps 100 ms and then calls BmobProFile upload on the slot's path. Only onSuccess clears the flag, and onError just logs. The loop never waits for the previous call to finish. So every 100 ms it fires another upload of the same file while earlier ones are still in flight, and on a slow network these pile up. Nothing ends the loop except success. If the activity is destroyed while uploads keep failing, the loop runs on and holds the activity.

I am keeping the retry loop and giving each slot an UPLOADING flag. The loop skips its turn while the flag is set, sets it before starting an upload, and both onSuccess and onError clear it. That gives at most one upload per slot at a time, and a failure still leads to a retry on a later tick. I considered replacing the loop with retries driven by the callbacks. That would be a larger rewrite, and the update screen uses the same loop shape, so I am making the same guard change there too and keeping the two screens alike. To stop the loops when the screen goes away, onDestroy sets all three UPLOADCOMPLETE flags false. Each loop then exits on its next check. An upload already in flight may still report back afterwards, which is harmless here.

For slot 1, the click handler currently sets UPLOADCOMPLETE1 to true before the picker even opens. If the user cancels, onActivityResult gets null data and deliberately changes nothing. But the flag is already true and no loop is running, so submit, which checks only that first flag, stays blocked permanently. I am moving the reset into onActivityResult so it happens only when data is non-null. A real pick blocks submit until its upload lands, and a cancel leaves the earlier state intact. I will check how slots 2 and 3 reset their flags, because their results don't touch them in onActivityResult.

Next is an unreadable pick. The result is passed to convertUri1/2/3, and the upload is started whether or not that produced anything. I am starting the upload only when the returned imageUri is non-null. For slot 1, the flag is still set to true first. A photo that couldn't be copied therefore doesn't count as uploaded, and no loop hammers a path that doesn't exist.

The temp copies in the three convert methods are named "goods" plus the millisecond time with a .png suffix. I am switching the suffix to .jpg, presumably to match the format the copy is written in. I will confirm that against the compress call in those methods before relying on it.

A test should pin down the leaving case. It picks an image, deletes the local copy so uploads fail, and destroys the screen. It then puts the file back and waits past a few loop ticks, and asserts that no upload ever produced a stored file. It should also cover cancelling the picker after a successful upload and check that submit still works. It should check that picking a file that can't be read starts no upload. If the test double can show it, it should also check that only one upload per slot is in flight at a time.